The RxJava types in NormalUserFragment are imported under unclear aliases such as b_2, h_2, l_2 and a_2. Because of this, the countdown/interval subscription code is hard to read and review. Nobody can tell at a glance that it is using Disposable, Observable, Observer and AndroidSchedulers. I want the code to use the real type names so it is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment imports io.reactivex.disposables.Disposable as b_2, io.reactivex.Observable as h_2, io.reactivex.Observer as l_2, and AndroidSchedulers as a_2. The disposable field is typed b_2?. The timer code calls h_2.intervalRange(0, Long.MAX_VALUE, 0, 1, TimeUnit.SECONDS), observes on a_2.mainThread(), and subscribes with an anonymous l_2<Long> whose onSubscribe takes a b_2. Functionally this is plain RxJava, but the aliases hide that completely. The fix is simply to drop the "as" aliases and use the real simple names at every use site. I could instead rename the aliases to something readable. That would still be an unnecessary indirection, though, and the real names don't clash with anything I know of in the file.

The risk is a name collision. I need to check that nothing else in the file imports another Observable, Observer or Disposable, for example from java.util or androidx. If something does, the compiler would flag it. I also need to search the rest of the file for any remaining uses of the alias names, beyond the field and the interval block, since leftover references would fail to compile. The dispose-before-restart logic and the subscription callbacks stay unchanged. There is no behavioural test to add: the type resolution is identical, so a successful compile and a quick run of the timer screen are enough confirmation.